The API-level checks in the Android compatibility helpers compare against bare numbers such as 3, 8, 9, 14 and 19, and a similar check in ViewUtils compares against 11. A reader has to remember which Android release each number means, and a wrong or mistyped level is easy to miss in review. Each check should name the Android release it refers to, so the intent is clear at a glance. Every threshold, the fallback level and the runtime behaviour on every device must stay exactly as they are now.

The helpers all gate on `getSdkInt()`. That method reads `Build.VERSION.SDK_INT` by reflection and caches the result in `g_iSdkInt`. When the field is missing or cannot be read, it falls back to 3. The callers then compare against bare integers. `hasIcsNavBar` needs 14 or higher. The StrictMode thread-policy relaxation runs at 9 or higher. `getExternalFilesDirs` takes the plural method from 19 and the singular method from 8. `wrapCursorIfNeeded` wraps the cursor from 8. The two audio routines use `setStreamSolo` below 8. `ViewUtils.intentClearTaskList` adds the clear-task flags from 11. Nothing is broken. The problem is readability: a bare 19 or 9 says nothing about why that release matters.

I want each literal replaced by its `Build.VERSION_CODES` name, with the same value. The mapping is: 3 to CUPCAKE, 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 19 to KITKAT. Each of these matches the number in the nearby comments. The fallback in `getSdkInt` gets the same treatment. Its comment still says "3", which stays accurate because CUPCAKE is 3.

A reasonable question is why `getSdkInt` reads SDK_INT by reflection at all when these constants can be used directly. The `VERSION_CODES` fields are compile-time constant ints, so javac inlines their values into the comparisons. Nothing is looked up at run time, and the reflective guard for very old devices stays in place untouched. I am also not defining private constants in this class. That would just put the magic numbers somewhere else, when the platform already names them. I am not switching to Android's compatibility helper classes either, because that would add a dependency and change how things are structured for no gain. The `>=` and `<` operators in each check stay as they are.

One requirement follows from this. The project's compile SDK must know KITKAT, so it needs to be at least 19. It probably already is, since the code calls the level-19 `getExternalFilesDirs` by reflection, but I should confirm the build configuration. This file already refers to `Build.VERSION`, so it probably already imports `android.os.Build`. ViewUtils does not seem to use `Build` yet, so it needs that import added. I should also search the rest of the project for other `getSdkInt()` comparisons against literals, so the style ends up consistent. Any I find there get the same mechanical replacement.

Since nothing should change in behaviour, tests should pin down the boundaries. `getSdkInt` should still return 3 when SDK_INT is missing. For the cursor and audio paths, an SDK level of 7 versus 8 should select the old versus new branch. Level 18 versus 19 should select between `getExternalFilesDir` and `getExternalFilesDirs`. Level 13 versus 14 should decide `hasIcsNavBar`. Level 8 versus 9 should decide the StrictMode branch, and 10 versus 11 should decide `intentClearTaskList`. Comparing the compiled bytecode before and after the change would also show the same integer operands, which confirms the inlining.